The alarm list toolbar decides which buttons to enable, and what to write, by reading alarm attributes through bare numeric IDs such as 73549, 76696 and 73628 scattered through its code. Nothing at those call sites says which attribute a number means. Reviewing the ack, exempt and clear logic means looking numbers up elsewhere, and a mistyped digit would compile without complaint. The toolbar and the other alarm client classes should refer to alarm attributes by readable shared names. Behaviour must stay exactly the same, so that the button logic can be read and changed with confidence.

The toolbar reads its alarm attributes by raw number. When it builds the write dialog's attribute list, it skips 73549 and 76696 because acknowledge and exempt have their own buttons. Its Ack/Unack and Exe/Unexe tasks build a WriteAlarmActionTask that writes TRUE or FALSE to those same two IDs. The two selection-handling paths read 73628 for the alarm ID, 76552 for clearable, 76698 for pending-clear, 76697 for the unmanaged flag and 73557 for the connector. The connector check turns off the exempt buttons when the connector is 0, the MDR case. The only thing tying a number to its meaning is a nearby comment, such as the one saying Ack and Unack write to 73549, and not every use has one.

Nothing is broken today. The problem is readability and fragility. Each number appears in several places, and the selection logic is duplicated between the list-selection handler and the later per-row loop. A typo in one copy would silently read the wrong attribute and enable the wrong button. Other alarm client classes have the same habit: the list panel's priority lookups and baseline attribute set, the severity counter, the clear task and the notification tree node. So the fix belongs in one shared place and not as private constants in this toolbar.

I'll use an AlarmAttrID holder in the alarm common package, the one the other classes import, with names such as ACKNOWLEDGED, IS_EXEMPT, ALARM_ID, IS_CLEARABLE, PENDING_CLEAR_FLAG, UNMANAGED_FLAG and CONNECTOR_ID. I could add local static finals in the toolbar, but that would leave the panel, counter and clear task each keeping their own copies. A shared set of compile-time int constants gives one definition that every caller agrees on. Because they are plain ints, the comparisons against writableAttrIDs[i] and the int arguments to getValueByAttrID, isEditable and WriteAlarmActionTask keep the same types and values.

This needs care in a few places. Every constant has to carry exactly the number it replaces, and the names must not be swapped between similar flags. UNMANAGED_FLAG (76697), IS_EXEMPT (76696) and PENDING_CLEAR_FLAG (76698) are adjacent numbers and easy to mix up. The comparisons stay int `==`, so nothing changes for boxed values. The stale comment in the AlarmAck branch still mentions 73549 and 76696. It stays accurate, but it could now name the constants. The toolbar file needs the import added if it lacks one. I'll also grep for remaining bare literals such as 73628 or 73558 in the files not yet converted.

Other files must move together so the IDs are defined once. The list panel's baseline attribute set (QUEUE, CUSTOMER_IMPACT_LIST, DEVICEID, MODEL_ELEMENTID, along with the flags above) and its PRIORITY and PRIORITY_VALUE overrides need converting. So do SeverityCounter's SEVERITY reads, ClearAlarmActionTask's pending-clear check and the notification node's DESCRIPTION and severity lookups. The baseline set matters most: the toolbar can only read unmanaged, exempt, connector, clearable and pending-clear values if the panel requests those exact attributes.

Tests should pin the constant values to the numbers they replace, for example that ACKNOWLEDGED is 73549, IS_EXEMPT is 76696 and ALARM_ID is 73628. A toolbar test should then confirm unchanged behaviour. An acknowledged row enables only Unack. An unmanaged row falls back to the alarm-ack and alarm-clear privileges. A row with connector 0 never enables exempt. The write dialog's attribute list still leaves out the acknowledge and exempt attributes.